The attachment view's action bar is still built on the old palette, button and icon helpers. It should use the same colour scheme and icon buttons as the rest of the report screens, so it can be themed with their colours and exercised in a UI test.

Today `AttachmentActions` imports `GoldButton` from app.components, `Palette` from app.theme and `rememberIconPainter` from app.vector. It tints the quick-send and share buttons with `colors.secondary`. The preview body beside it already takes `AccountInfo` colours and uses app.ui3 widgets. The new test also renders the actions with `AccountInfo.Light`. So this file has to move onto that theme type and component set. I'll point the imports at app.ui3's `iconButton`, app.report.screen's `AccountInfo` and Compose's `rememberVectorPainter`, but alias them to the old names. That keeps the composable's body and signature untouched, with no rename rippling through every call site. The one semantic change is the tint: `AccountInfo` exposes `textSecondary` rather than `secondary`.

Some points still need a look. `iconButton` should accept the same positional painter, description, click and `tint` arguments. `AppIcons.Send` and `AppIcons.Share` should probably be `ImageVector`s so `rememberVectorPainter` accepts them. The test should render a small CSV file and check that the file name and a cell value appear. It should then click the share button by its content description and confirm that `onShare` fires.